The key-code constants on the keyboard panel class are a tangle. The same code is often stored under several names: the language key alone has four, and the space-bar swipe codes are just copies of the two language codes. Some names are misleading, such as the voice key being called an IME switch key, or the backspace-held flag being called shiftHeld. Nearby code also uses raw numbers like -5 and -1. I want one clear, Android-style name per key so the input-handling code reads plainly. Key behaviour must not change.

Right now `KeyPanel.init` fills many resource integers into several static fields through chained assignments. `key_language` goes into `SPECIAL_KEY`, `languageKeyCode`, `KEYCODE_LANGUAGE` and `CODE_SWIPE_LEFT`. `key_language_pre` goes into `SPECIAL_KEY_ALT` and `CODE_SWIPE_RIGHT`. `key_voice` goes into both `IME_SWITCH_KEY` and `KEYCODE_VOICE`. Each arrow key sits under both a `SPECIAL_NAVKEY_n` and a `KEYCODE_*` name. The four clipboard actions only have index-style names, `SPECIAL_CLIPBOARD_0..3`. Callers pick whichever alias they like. `setVoiceEnabled` writes `IME_SWITCH_KEY` into the voice key, the key scan compares against `languageKeyCode`, and the space slider sends `CODE_SWIPE_LEFT`. A reader can't tell that these are the same values.

The fix is a single descriptive field per code, following Android's `KEYCODE_` convention. That means language, previous language, voice, clipboard, centered popup, the four arrows, and select all, copy, cut and paste. The done code becomes `KEYCODE_DONE`, and it stays a final -4. I'm deleting the old aliases outright rather than keeping them as deprecated fields. Leaving them would keep the confusion alive, and removing them makes the compiler list every caller I need to update.

The callers are in other files. `Start` maps "LANGUAGE" and "CLIPBOARD". `SpaceKeyboardView.sendKey` now sends the language code for a leftward drag and the previous-language code for a rightward one, which are exactly the values it sent before. I'm also renaming that method's first parameter, since the name `primaryCode` is misleading and the value isn't used as a key code. `BaseInputHandler` needs these renames:
- the arrow range check uses the new names;
- `shiftHeld` becomes `deleteHeld`, because the flag is set while backspace is down;
- the raw -5, -1 and -3 become `Keyboard.KEYCODE_DELETE`, `KEYCODE_SHIFT` and `KEYCODE_CANCEL`;
- the `pTouchX` parameter becomes `pMultiTapIndex`.

`KeyboardService` gets matching renames of `inputState`, `imeSwitcher` and `getMainKeyboardView` to clearer names, plus the same Android constants. The remaining files still need a check against the compiler once the old names are gone.

Inside `setShifted`, the flag set alongside `shifted` is called `modeEnabled`. In this method it records the shift state, so I'm renaming it to `shiftLocked`. Its declaration and every reader of it have to move in step, and those still need a look so nothing keeps reading a field that no longer exists.

The fragile part is the arrow range test in `BaseInputHandler`. It accepts codes from `KEYCODE_RIGHT` up to `KEYCODE_UP`, and that only works if the resource values run downward from up to right. The clipboard range depends on the same ordering. Only the names change here, not the values or the order they are read in `init`, so the doc comment is rewritten in terms of the new names. Switching space from 32 to `' '` is the same int. The comma fallback in `setVoiceEnabled` stays as it is, and so do the checks for -2 and -7 when finding the alphabet key.

A test should cover these points:
- After `init`, each new field equals its resource integer.
- Swiping the space bar left sends the language code, swiping right sends the previous-language code, and a short drag sends 32.
- `setVoiceEnabled(true)` puts the voice code on the voice key, and `setVoiceEnabled(false)` puts a comma there.
- Each of the four arrow codes still enters the navigation branch.
- Holding backspace still makes a following composed key replace the last composed character.